Theory currently gets its Parcelable implementation from the @Parcelize plugin. This model should follow the other models, which are moving to a hand-written Parcel form. It must still carry definition and theory, with null values surviving. ResultSolved should serialize theories with Theory's own generated serializer.

Theory is a small @Serializable data class with two nullable strings, definition and theory. Its Parcelable support comes from @Parcelize. The neighbouring models are dropping the parcelize import and writing Parcelable by hand: SolutionStep gets an explicit writeToParcel and CREATOR, and MathResult already has its own creator. I want Theory to match, so no model in this package depends on the plugin. Unlike SolutionStep, Theory keeps plain @Serializable and needs no custom serializer. ResultSolved is switching relevantTheories from TheorySerializer to the generated serializer, so TheorySerializer probably has no remaining users, but I should check before deleting it.

The hand-written version is simple. Both fields are String?, and writeString and readString already handle null, so no presence flag is needed. SolutionStep needs one only for its nullable Int. The CREATOR has to read the two strings in the same order writeToParcel writes them: definition first, then theory. It is annotated @JvmField so the framework can find it. A test should put a Theory through a Parcel round trip with each field null and non-null, check that the result is equal, and check that the JSON form is unchanged.